The result screen for checking original parts builds its view model directly from the default factory. That instance belongs to no store, so it is never cleared and does not survive recreation like other screens' view models. It should be owned by the fragment's own view model store.

Today `viewModelDelegate` lazily calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. Calling the factory directly returns a fresh object that no `ViewModelStore` knows about. As a result `onCleared` never runs when the fragment goes away. A configuration change probably also gives a new instance instead of the retained one, and any navigation events held in it could be lost or duplicated. The `viewModel` override just returns this delegate, so every use of it inherits the problem.

I keep the lazy delegate and the default factory so the construction path stays the same. I only route it through `ViewModelProvider(this, defaultViewModelProviderFactory)` so the instance lands in this fragment's store. I am choosing the fragment's own scope on purpose, not the activity's and not a navigation graph's, because this screen shouldn't share state with others. The KDoc comment needs updating to match. The lazy access must still happen after the fragment is attached, which it already has to be for the default factory. A test should check that the same instance comes back across recreation and that it is cleared when the fragment is destroyed.